The Robolectric tests each force `CFApp` as their application through `@Config(..., // TODO(app))`. Some also repeat start-up work by hand, such as setting `GET_CLOSEST_POINT_FROM_RADIUS` and calling `UIL.initUIL`. The tests should run under the app's real application so that its normal start-up covers this, without per-test overrides.

Right now `RouteCoreHelperTest` and its siblings are annotated `@Config(application = CFApp.class)` with a TODO(app) marker. Under that annotation Robolectric builds the bare `CFApp` instead of the real application. Because of that, initialisation that `BaseMySightApp.onCreate` normally does is skipped. The AR and sync tests patch over the gap by setting `RouteCore.GET_CLOSEST_POINT_FROM_RADIUS = true`, and the AR test also calls `UIL.initUIL` itself. Once Robolectric can pick up the application class from the test manifest, which probably needs a change elsewhere, the override and these hand-copied steps are unnecessary.

I'm dropping the annotation everywhere rather than pointing it at a different class. That keeps the tests tied to whatever application the manifest declares. In this file that leaves the `CFApp` and `Config` imports unused, so they go too. The remaining setup is unchanged: `RouteCoreHelperTest` keeps its static helper and per-test clean database. I should check that the real `onCreate` has no side effects, such as network calls or services, that break these tests. The existing assertions on database state and synced data should keep passing, which shows the app's own start-up runs.